In `onRecentContactChanged`, the loop variable over incoming recent contacts has the one-letter name `r`. In a loop that also indexes `contactData`, that makes the matching logic harder to read. It should get a descriptive name, and behavior must stay exactly the same. Similar naming cleanups are being made across the view models.

`onRecentContactChanged` walks each incoming `RecentContact`. It scans `contactData` for an entry with the same `contactId` and `sessionType`. If one is found, it updates that entry through `updateContactBean`. Otherwise it appends `ConversationBean.transform(...)!!`. Then it calls `refreshMessages(true)`. The logic is fine, but the outer element is called `r` while the inner index is `i`. A bare `r` next to `contactData[i]` reads poorly. Other files are getting the same kind of cleanup, such as `request` becoming `call` and `baseRequest` becoming `params`.

I'll rename `r` to `recent` everywhere it appears in the loop: the comparison, the `updateContactBean` call and the `transform` call. I could also rewrite the inner search with `indexOfFirst` or hoist `index` into the loop. That would change structure rather than naming, so I'm leaving it alone. I'm also keeping the `!!` and the matching rules as they are. This is purely a rename, so existing behavior tests for update-vs-append should pass unchanged.